The picture-editing activities have accumulated some awkward code in how they load and copy bitmaps. Glide is handed the activity's context through a redundant cast, which keeps an otherwise unused import alive. The save path calls a static Bitmap factory through an instance reference, which reads as if it depended on that instance. Clean this up across the editors without changing behaviour.

In PicFontActivity the background loader calls Glide.with((Context) mContext). The explicit cast exists only to satisfy that call, and it is the sole reason android.content.Context is imported. mContext is already used directly elsewhere, for example with DensityUtil in the sibling activities. It is probably already a Context subtype from BaseAc, so Glide.with(mContext) should resolve without the cast and the import can go. I still need to confirm its declared type, because Glide has overloads for Activity, FragmentActivity, Context and others. If mContext is typed as an Activity, dropping the cast picks a more specific overload that ties the request to the activity lifecycle rather than the plain-Context path, so I should check that this is acceptable for a blocking submit().get().

In the save path, mResultBitmap.createBitmap(mResultBitmap) invokes a static method through an instance. Writing Bitmap.createBitmap makes that explicit, and the resulting mutable ARGB_8888 copy is the same. The Glide cast also appears in the paint-brush, filter, crop, tonal, sticker and beauty activities, and the instance call to createBitmap in the paint-brush one, so I fix them all together. A test only needs to check that loading still emits a bitmap and saving still produces a drawable copy.